On the master work detail screen, when a load-more of comments fails or never returns and the user scrolls to trigger load-more again, the next page offset is advanced anyway. A page of comments is skipped and never shown. A repeated load-more after an unanswered request should ask for the same page again.

Right now onLoadMore calls mRefreshaManager.loadMore() every time and then queries the presenter with mRefreshaManager.startNum. Each trigger probably moves the start offset forward whether or not the previous request delivered anything. initComment is the callback where results land. If a request errors out without reaching initComment and the list fires load-more again, the offset moves a second time. The page that was never received is lost.

I want to track whether a load-more is outstanding with a flag. I clear it at the top of initComment. In onLoadMore I only advance the manager when nothing is pending, or when isRefresh says we are in refresh mode. I set the flag and issue the query either way, so a retry reuses the current startNum. Whether a failed request path ends up calling initComment, or whether the flag should also be cleared on error, still needs a look. A test should pin down that two load-mores without a response in between request the same startNum, and that a response lets the next load-more advance.